The coupon apply flow starts its purchase-status check through an opaque helper, eb.w_2.w, with an unexplained trailing 2. The same pattern is repeated across the screens. Readers cannot tell how the coroutine is started. Make these launches state their behaviour plainly, using the standard coroutine launch API, without changing what they do.

Right now, when a full discount applies, ApplyCouponClickListener hands a PurchaseStatusTask to eb.w_2.w. It passes the view model's scope from c0_2.D, Dispatchers.getIO(), and a trailing 2. The name says nothing, and the 2 looks like a defaults bitmask for omitted parameters. My reading is that the call is a launch with the start mode left at its default, but that needs confirming against the helper before I rely on it. I'll replace it with BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly. That keeps the scope, the IO dispatcher and the task unchanged. I'm avoiding another local wrapper, since that would just move the opacity somewhere else.

Loading is still switched on before the launch and left for the result handler, so that part stays as it is. The same substitution goes into the other fragments and listeners, each with the two imports. I'll also update the comment in LaunchPlayerCoroutine that names the old helper. A test should check that applying a full-discount coupon still runs PurchaseStatusTask once, off the main thread, with "tv" as its channel argument.